The debit card cancellation entry screen no longer builds. It still imports and calls helpers from the app.core package, such as the session manager, the session store, the account navigator and the int-valued how-to type. It also overrides base-activity and dialog callbacks under names that the shared classes no longer declare. Other activities are being moved onto the current shared API in the same way. This screen needs the same treatment so it compiles and its overrides run. The user-facing flow should stay exactly as it is: renew choice, address and branch selection, submit and confirm.

Today this activity extends BaseTransactionActivity and overrides getHowToType, applySavedData, createContentView and onSubmit. It reads the current user through SessionManager.getInstance().currentUserInfo. It pulls address picks and the instant-new-address output out of SessionStore.get. It starts every service call through AccountDetailNavigator.launch with a ServiceLauncher.SuccessCallback whose onSuccess gets the output bean. Its no-address dialogs are set up through GTDialog.newInstanceWithButtons, a buttonListener of type GTDialog.ButtonListener with onButtonClick, and are shown through getSupportFragmentManager().

The problem is that these names no longer match what the shared code declares. The base activity now exposes its hooks under other names. The how-to type is returned as collectSwipeEvent, content creation is isPlayable, saved data is read, and submit is getMediaId. The service launcher's callback is now ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer. The navigator is o.setAlignmentMode, whose launch entry point is MediaBrowserCompat$CustomActionResultReceiver, and its write and read keep their names. The session manager is o.performStop, reached through write(), with the user info in a field named MediaBrowserCompat$CustomActionResultReceiver. The store is o.setExitTransition.write. The dialog listener is GTDialog.CustomActionResultReceiver with read(int), assigned to the IconCompatParcelizer field. Several of these names are unclear, but they are what the shared classes declare, and the other activities are being moved onto exactly them. Examples are DocumentUpdateActivity, DiscoverHubActivity and FalconTransactionNotificationActivity. This file itself already calls getBranchPickerView(...).write() in one branch lookup, so the picker's value getter is write there too. The other call site using getValue is the odd one out.

I could add forwarding classes back into app.core so this file keeps its readable names. I am not doing that. The @Override methods have to carry the names the base class declares, or they fail to compile. Once the file follows those, forwarding only the static helpers would leave two names for one thing. The simplest consistent choice is to reference the current names directly, as the other activities do, and drop the app.core imports.

Behaviour must not move. The corporate check still short-circuits to showNoAddressErrorDialog. The positive button still fetches address entry data and opens "cs//instant/address/new" with isHomeAddressOperation set. Submit still routes the confirm output to restoreChildFragmentState.setExtraBinder with the transaction-confirm error behaviour. One edge case I keep as it is: for request code 13 the address index is cast to Integer and unboxed before the null checks. It still has to be present on an OK result, and the comment there says so. The branch picker's validate becomes fromMediaItemList and getSelectedIndex on RadioButtonView becomes MediaBrowserCompat$ItemReceiver. Those are renames only, so the selection logic and the negative-index handling in getSelectedDisplayValue are unchanged.

Beyond this file, the remaining screens that still touch app.core or the old hook names need the same pass. I still need to check that nothing else in the project keeps importing those app.core types before they can disappear. I also need to check that GTDialog's IconCompatParcelizer factory takes the same argument order as newInstanceWithButtons did.

For tests, the build itself is the first check, since each @Override fails loudly if a name is wrong. Beyond that, a test should confirm the base activity actually invokes isPlayable, read and getMediaId on this screen. A corporate user should get the informational dialog only. A positive click on the no-address dialog should navigate to the instant address route. Choosing branch delivery should put the picker's value into deliveryBranch on the confirm input.